When the crop screen saves directly, the Java save code has to wire up coroutine internals by hand just to run the Kotlin crop on a background thread. That path is hard to read and brittle. Saving directly should simply start the crop off the main thread.

Today the saveDirectly branch of CropSaveRunnable calls BuildersKt.launch itself. It passes CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext, CoroutineStart.DEFAULT and a CropImageCoroutine object built with a null continuation. Java cannot call the suspend function cropImage(file, fragment) directly, so that object is doing the calling. It ties the Java code to how coroutines work inside.

I'll add a plain, non-suspend top-level function next to cropImage. It launches cropImage in CoroutineScope(Dispatchers.IO). Java can then call it with the file and the fragment, so the dispatcher and start behaviour stay as they are. I prefer this to keeping the launch in Java: the Kotlin side owns the coroutine details, and the same pattern fits the other callbacks, such as the crop result one. CropSaveRunnable has to switch to the new call and still return early so the crop launcher is not used. Whether CropImageCoroutine is still used anywhere else needs a look. A test should check that saving directly crops the file off the main thread and never opens the cropper.